Screens across the app call the empty-state layout's setShowType with bare numbers: 3 for "no data" and 1 for a network or API error. Readers have to guess what each number means, and comments end up explaining them. The calls should name the state they mean, so the intent is clear and mistakes are easier to spot.

In PreparationMaterialsFragment, showEmpty clears moments and then calls emptyLayout.setShowType(3) with a custom image and the "暂无动态" text. Both onApiError overloads call setShowType(1). The same pairing appears in the base list fragment, the toolbar base activities and many list activities. Some of them carry comments such as "Type 3 with the no-data image" just to say what the integer means. The problem is that OnlineClassEmptyLayout's show types are raw ints with no names.

My plan is named constants on OnlineClassEmptyLayout itself, SHOW_TYPE_EMPTY for 3 and SHOW_TYPE_NETWORK_ERROR for 1, keeping the int signature of setShowType. An enum or a new method would mean changing every caller's API in one sweep. Each constant must equal the old literal, so behaviour doesn't change. A quick check that the constants hold 3 and 1, and that each screen still shows the same state, is enough. I also need to check that no remaining callers still pass bare 1 or 3.